In the seller profile screen content, the field holding the session state is called `profileState`, yet it holds the `Session` from which the company name and username are read. The name misleads anyone reading or wiring up the screen. The field and constructor parameter should say they hold the session, matching the naming used in the sibling seller screens. Behaviour must not change.

Today `SellerProfileContent` stores a state holder called `profileState` and casts its value to `Session` twice. It reads `companyName` from it and falls back to `username` only when `companyName` is null. An empty company name is still shown as it is. The name suggests a profile-specific UI state, but the value is plainly the session. The products screen is being aligned at the same time: it gets `uiState` for its `SellerProductsUiState` and `sessionState` for the `Session`. So I want the same `sessionState` name here.

This is a pure rename of the public field and of the constructor parameter. I am not introducing a typed wrapper or touching the null-fallback logic, because that would change behaviour in what should be a cosmetic edit. The field is public, so any code that reads `profileState` directly still needs a look and an update. A test should check that the subtitle is unchanged: the company name when it is present, including an empty string, and the username when the company name is null.